The dynamic-type filter popup is harder to read than the other popup windows. Its size is passed as bare -1 values instead of a named width and height. The field that remembers which left-column category was picked has an unclear name, posPos. The selection callback also casts adapter results to ItemStatisticsBean by hand. I want this class cleaned up to match the sibling address and statistics popups, so the intent is obvious and future edits don't trip over it. Behaviour must stay exactly the same.

Today initPopWindow builds the Solve7PopupWindow with -1 for both dimensions, which is MATCH_PARENT written as a literal. A reader has to know that to see the translucent background fills the space under the anchor. The field posPos holds the last left-column position. It is set in the left adapter's onChoseListener, read when a centre item is clicked to report the category, and reset to 0 in clearData. The name says nothing about which column it tracks. The sibling address popups already call the same idea leftPos, so I'll use that name for consistency. The centre click then passes leftAdapter.getChoseData(posPos) and centreAdapter.getChoseData(position) through explicit ItemStatisticsBean casts.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll rename the field to leftPos at all three places it is used and drop the two casts. Dropping the casts only compiles if getChoseData returns the element type instead of Object. The sibling popups are losing the same casts, so the shared adapter is probably becoming typed. I still need to check that the adapters here are declared with ItemStatisticsBean so onConfig gets the right types. A plain rename is better than a new accessor because the field is private and has only these three uses.

Behaviour should not change. The field still starts at 0, so a centre click before any left click still reports the first category, "全部类型". clearData still resets it to 0, and the window is still full-size. For a test, I'd check three things: a centre click with no prior left click reports left item 0; a click after choosing left position n reports item n; and clearData brings that back to 0.